Stopping MPService does not stop its background polling. Once stopService runs, the thread keeps waking and posting offer notifications and recording the last check time. A destroyed service should post nothing and leave no last-time record, and there should be a test pinning that down.

Today onStartCommand builds a ThreadDemo as a local variable, sets isRunning to true and starts it. MPService has no onDestroy, and nothing keeps a handle on the thread. So when the service is destroyed, the loop keeps going on its own. It still polls, posts notifications and writes the last time. The loop probably checks isRunning between rounds, so clearing that flag should end it, but a thread asleep in its delay would only notice after the wait. I'll keep the thread in a field, td, and override onDestroy. There it sets isRunning to false, calls td.interrupt() if td is non-null, and then calls super. The interrupt cuts the wait short. Whether the loop handles InterruptedException by exiting, rather than by posting, still needs a look.

The test sits next to the other MPService tests. It logs in, sets ConnConstants.time and time_check to 200 so polling would start quickly, then builds the service through a ServiceController with create and startCommand. It destroys the service right away, the same way stopService does, even though the server holds offers 9101–9104 for that user. Then it sleeps past several poll intervals. It asserts that the NotificationManager shadow is empty and that lastTime is null.